The dependency graph drops the session clock and signal registry that callers hand it. Its sessionClock and registry providers always return null, so the asset loader and the timeout feature flags are built on nothing. Whatever clock and registry the graph is constructed with should be the exact instances those providers return, so that components depending on them receive real objects.

Inside the DependencyGraph initialization, sessionClock and registry are both created with InstanceFactory.create(null). So the graph ignores any clock or registry it is given. Everything wired on top of them inherits the null: assetLoader is a SingleProviderFactory over sessionClock, and timeoutFlags is a SingleProviderFactory over registry. The fix is to pass the constructor's instances through: clockInstance for sessionClock and registryInstance for registry. The constructor probably needs to accept a SessionClock and a SignalRegistry as its last two parameters, which matches how the new test constructs the graph. That means every existing call site that builds a DependencyGraph has to be updated to supply them; that still needs a look. I keep InstanceFactory rather than wrapping the values in a caching or lazy factory, because these are ready-made instances and the same object should come back on every get().

One open question is whether InstanceFactory.create accepts null at all. If callers can still pass null, that behaviour is unclear, so I would want the values to be non-null. The test should build a graph with fresh SessionClock and SignalRegistry objects. It should then assert with assertSame that graph.sessionClock.get() and graph.registry.get() return exactly those objects, not merely equal ones.